The shop screen has no way to actually buy a product. BillingViewModel can list products, fetch their store details and verify purchases, but it cannot start the store's purchase flow. It also cannot report why a store call failed. The shop needs to launch a purchase from the current activity, get back the result, and show the store's error when the store fails.

Today BillingViewModel wraps ProductApi and PlayStoreBillingClient. It exposes getProducts, getProductDetails (which builds a QueryProductDetailsParams and takes the first emission of fetchProductDetails) and the verify-and-acknowledge path. Nothing in it starts a purchase, and nothing surfaces the client's failure. The new shop view model takes BillingViewModel as its product repository. It needs a suspend call that runs the store flow from a FragmentActivity and returns a PurchaseState. It also needs an observable error to show the store error.

I'll follow the shape getProductDetails already uses. The client's buyProduct yields a flow, and I take firstOrNull, so the result is a nullable PurchaseState. Null means the store produced nothing, i.e. it failed. The reason for the failure then comes from billingErrorCode, a StateFlow<Int?> exposed by delegating to the client's own state. A second error flag is not kept here, so the two can't drift. One edge case needs documenting: the store presumably needs the product's details before it can launch the flow, so callers must fetch details first. I'll state that in the KDoc. Tests should pin three things. A successful client emission is passed through. An empty flow gives null. billingErrorCode reflects whatever the client reports.